The hand-maintained Ice struct classes, such as MySpamReportMailList, call IceInternal.HashUtil and BasicStream through single-letter names like a, d and B. Those names are unreadable and tie the code to a particular runtime jar. They should use the runtime's descriptive method names instead, without changing hashing or wire format.

Right now hashCode in MySpamReportMailList folds the type id, reportTotal and mails through HashUtil.a. __write sends reportTotal through __os.d, and __read pulls it back with __is.B, with the mails sequence going through MySpamReportMailSeqHelper on both sides. Nobody can tell from those letters that d writes an int and B reads one. It also ties the class to a runtime build whose BasicStream and HashUtil expose those letters. I want the standard names: hashAdd, writeInt and readInt. I'm keeping the calls in place rather than rewriting hashing or serialization by hand, so the output stays identical.

The catch is getting each mapping right per type. d/B are int, a on the stream is a String in MyAuthRange but a long in MyAppealUsedAddress (C reads long), and E reads a string. So each call site needs checking against the field type. The other generated structs (MyAuthRange, MySimpleEvents, MyIdPaging and the rest) need the same treatment. A round-trip test per struct should pin down that __write then __read restores every field and that hashCode is unchanged.